The settings-screen click listeners are named after row position (first item, second item) instead of what they do. Readers have to open each class to learn that one deletes the account and the other logs out. Names should say the action, so the wiring in the settings screen reads clearly.

Right now SettingActivity.initListener attaches SettingFirstItemClickListener to binding.firstItem and SettingSecondItemClickListener to binding.secondItem. Their own doc comments say the first row is account deletion and the second is logout, each behind a ConfirmDialog. The position-based names hide this, and they would mislead if the rows were ever reordered. So I'm renaming the classes to AccountDeleteClickListener and LogoutClickListener and keeping their bodies exactly as they are. I'm not renaming the binding views firstItem and secondItem. That would mean touching the layout XML and the generated binding, which is a wider change than this needs.

Behavior has to stay identical. The same dialog texts, the same confirm callbacks (AccountDeleteConfirm, LogoutConfirm) and the same rows apply. I'll update the imports in the activity and search the project for any remaining references to the old names. The same clean-up of misleading names is happening in LoginActivity, where the agreement text listener gets a descriptive name. A check should confirm that tapping each row still opens the matching dialog.